Several UI tests each carry their own loop that walks a detail list, picks out the CatchDetailListItem rows and collects their values as strings. FishingTripTest has a private rows helper for this, and MomentsTest repeats the loop inline. The test helpers should offer one shared way to read the values of a screen's detail rows, so these tests stop duplicating it and assert on the same thing in the same way.

In FishingTripTest, a private static rows(ListView) walks the adapter from 0 to getCount(). For every item that is a CatchDetailListItem it adds String.valueOf(getValue()) and ignores other items such as headers. The test then checks that the trip details page contains "angler", "4 h 35 min", "2" and "Spinning". MomentsTest does almost the same inline but calls getValue().toString(), which would throw on a null value where String.valueOf would yield "null". ContentTestCase is being slimmed down to the catches pager, detail rows and filter helpers, while the generic helpers move up to AppTestCase. That makes ContentTestCase the natural home for a shared detailValues(ListView).

I will use detailValues in the trip test's containsAll assertion and delete the private rows method along with the CatchDetailListItem import. ArrayList and List may still be needed elsewhere in the file, so I need to check before dropping those imports. The shared helper should keep the instanceof filter so non-detail rows are skipped. It should also use the String.valueOf form so a null value gives "null" rather than an exception. The existing assertions stay the same and pin this down: the trip page must still yield angler, duration, catch count and method, and the moment page its angler, water and text. Both tests have to pass unchanged after switching to the shared helper.